The video player's play-event listener compares event codes against raw numbers such as 2004 and 2007. That makes it hard to tell which events toggle the loading indicator. The checks should name the player SDK's events, so the spinner logic is readable and less error-prone to maintain.

In VideoPlayerActivity, onPlayEvent hides dataBinding.progressBar when the event equals 2004 and shows it when the event equals 2007. It also logs on 2003. A reader has to know the Tencent SDK's numbering to see that these mean "playback began" and "loading". The Tencent SDK provides TXLiveConstants, with PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_LOADING for exactly these codes. I'm importing that class and comparing against the named constants, so the intent shows directly in the code.

Behaviour has to stay the same. I'm relying on those two constants equalling 2004 and 2007, which is worth confirming against the SDK version in use. The 2003 branch already logs PLAY_EVT_VOD_PLAY_PREPARED and could get the same treatment, but I'm leaving it for now. A quick check is that the spinner still disappears on playback start and reappears during buffering.